Player computes how far a point lies along a route with its own private helper, which re-implements the segment-length summation already in Route.length(). That logic belongs on Route itself, so callers can ask a route for a point's distance directly and the summing lives in one place.

Right now Route.length() loops over all count - 1 segments and adds the Manhattan length of each. Player.position(px, py) does nearly the same thing. It finds the segment with route.segmentAt, sums the lengths of the segments before it with a copy of that loop, then adds the offset from that segment's start point. Player.walk calls position for the start, the target and each corner up to the target. The duplicated loop is the problem: if the length formula ever changes, the two copies can drift apart.

I'll give the loop an upper bound as a private helper on Route that sums the first n segments. length() then becomes that helper over count - 1 segments, and a public distanceTo(x, y) does what position did, with x, y expected to lie on the route. Player.walk switches to route.distanceTo and position goes away. A test should check that distanceTo returns 0 at the first point and matches lengthBefore at each corner. It should also check that length() does not change.